The standalone main() test harness in hremCaliperDialog no longer compiles. The histogramDialog and fftDisplayDialog constructors have changed, and the old calls no longer match. The harness should build and open the caliper dialog, so this class can be launched and checked on its own again.

The main method in hremCaliperDialog builds a test frame and sets its icon. It then creates a profile frame and an fftDisplayPanel. It also constructs a histogramDialog from that panel and an fftDisplayDialog from the histogram. The fftDisplayDialog constructor now takes an fftDisplayPanel, and the histogram is held in a field on the dialog. histogramDialog probably now expects an image panel rather than the FFT panel. Both calls are stale, and the rest of this harness never uses histoD or fftD.

I could rewire them the way the fftOpDialog harness does. That means creating the image panel first, then the histogram from it, then the dialog with the histogram assigned afterward. But hremCaliperDialog only needs hremPanel and fftD_Panel, so I'll just drop the two unused objects. A quick check is that main() compiles and still shows the caliper dialog.